The viewpoint section of the control panel uses a map view component just to hold a position, set through a map-centering call. It should instead show a plain position input: one editable text field per coordinate, followed by the length unit, so users can read and type the viewpoint.

Today the viewpoint panel builds a MapView with Messages.lengthUnitG, untitled, DeviceInfo.POSITION3, ComponentState.ENABLED and no callback. It then calls setCenter with a Point32 cast to Position2. That constructor signature reads like an input control, but a map view probably carries more than a coordinate entry needs, and setCenter is a map operation rather than "show this position". CoordinateDialog has the same misuse for its preview. So instead of bending MapView further, I'm adding a small PositionField panel that takes the same arguments. That keeps the control panel call site to a type swap plus setPosition in place of setCenter, and the dialog's to a type swap, since it already calls setPosition.

With POSITION3, PositionField makes three text fields, editable unless the state is READ_ONLY. Because titled is false, the unit label follows the fields. Since onChange is null, no listener is attached. getPosition treats a coordinate that is not a number as 0. A test should pin down that setting 500480.123, 600879.345, 7000.678 fills the three fields with those values, and that getPosition returns them.